The dialog widgets in the SDK's UI widget package carry numbered names such as CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. The names do not say which variant has one button or two, or which has a title. Anyone reading or writing a call site has to open the widget to know which one to use.

The request is to give these widgets names that describe their layout: how many buttons they have and whether they show a title. Every call site across the SDK, in Kotlin and Java, should then use the new names. What the dialogs look like and do must not change.

In the BLE key activation dialog fragment, two widget types are in use. CommonDialog2 is a message with a positive and a negative button. CommonDialogTitle2 is the same with a title added. Both are built with a Builder taking the activity and then wrapped by passing the builder to the dialog's constructor. The fragment keeps one instance of each in commonDialog and titleDialog so that only one prompt of each kind is on screen at a time. Each button resets its field to null so the next check can show the prompt again. The "蓝牙钥匙无法使用" dialog, shown when permissions are still denied, is built the same way but is not stored, so repeated denials can stack copies of it. I leave that as it is because this work is only about names.

The trouble is purely readability. The suffixes 1 and 2 stand for button count, and "Title" marks a titled variant, but nothing tells a reader that. Across NFCActivity, VehicleFragment, BleKeyCheckActivity and this fragment I can see all four variants in use. From the call sites, CommonDialog1 and CommonDialogTitle1 appear to be the single-button forms: the window-learning dialog only sets a positive "确定" button. The new names follow that pattern: SingleButtonDialog, TwoButtonDialog, TitledSingleButtonDialog and TitledTwoButtonDialog.

I considered keeping the old classes as thin aliases or Kotlin typealiases pointing to the new ones, so call sites could move over gradually. That leaves two names for the same thing, and the Java callers cannot use Kotlin typealiases anyway. Since these widgets live in the SDK's own package and I change every caller in the same pass, a straight rename is cleaner. There is also the existing CommonDialog in the ui.dialog package and CommonDialogContainer in the widget package. BleKeyCheckActivity imports both, and they are not part of the numbered set, so they keep their names.

In this fragment the change is mechanical. The two imports switch to TwoButtonDialog and TitledTwoButtonDialog, and the types of the commonDialog and titleDialog fields change. Each Builder call and each `.let { ... }` wrapping changes as well. The field names stay, because they describe a role rather than a type. The builder calls setCancelOnTouchOutSide, setMessage, setTitle, setPositiveButton and setNegativeButton, and the lambda shapes taking dialog and which, must keep the same signatures on the renamed classes. I need to confirm that when renaming the widget sources and their Builders, including any layout or resource references tied to the class names.

Beyond this fragment, NFCActivity, VehicleFragment and BleKeyCheckActivity need the same import, field and constructor updates. Some local variable names in the Java code, such as commonDialogTitle2 and commonDialog2, still echo the old naming. Renaming them is optional and I can leave it for later. I should also search the whole project, including any XML or proguard rules, for the old class names, since a missed reference there would only show up at build time or at runtime.

No behaviour changes here, so the main check is that the project compiles with no references to the old names left. A useful instrumentation or UI test would open the Bluetooth-off prompt twice in a row and assert that only one dialog appears. It would then press "取消" and assert that the prompt can be shown again. That pins down the single-instance guarding through commonDialog and titleDialog, which must keep working after the type change.